The rotary laser settings screen has several robustness problems. The initial pending future is created with an unchecked cast that may fail at runtime. When a status change fails, the UI is restored, but the failure is then swallowed, so callers further down the chain think it succeeded. Declining the power-on confirmation dialog leaves the waiting operation hanging forever. Changing the slope mode before any status has arrived can crash. The fragment should initialise cleanly, pass failures through after restoring the UI, cancel properly when the user declines, and ignore input until status is known.

Today `pendingFuture` starts as `Futures.immediateFuture(null)` cast straight to `FluentFuture<?>`. That cast only works if the returned object happens to be a `FluentFuture` subclass, which I can't rely on. `FluentFuture.from` wraps any `ListenableFuture` and gives the same "already completed" start state without the cast. In the status-change chain, the `catching` handler puts back `oldStatus`, refreshes the UI and returns null. That turns the failure into a successful null result, so anything chained after it cannot tell that the change failed.

I want to keep the UI rollback and still let the exception through. `catching` takes a plain function, which cannot rethrow a checked `Exception`. `catchingAsync` takes an `AsyncFunction`, whose `apply` may throw, so I switch to it and rethrow `e` after the rollback. For the power-on dialog, only the positive listener completes `confirmFuture`. When the user declines, nothing settles it, so anything waiting on it waits forever. I'll add a negative listener that fails the future with a RuntimeException saying power on was not confirmed, and dismisses the dialog. Downstream `catching` handlers then run as for any other failure.

Two smaller fixes. In the angle slider's `transform`, the assignment to `rotaryStatus.rotationAngle` currently sits inside the return expression, after `refreshUi()` has already run, so the refresh shows the old angle. I'll assign first, then refresh, then return the field. In the slope-mode handler, `rotaryStatus` can still be null before the first status arrives, and reading `slopeMode` would throw. I'll return early in that case as well as when the mode is unchanged. Tests should cover: a failed status change restores `oldStatus` and still fails the future; declining the dialog fails `confirmFuture`; the refresh sees the new angle; and a slope-mode selection with null status is a no-op.